On the order screen, once one list reaches its end, the other list can stop loading further pages. Reopening the screen can also leave loading disabled. The flag that marks the end of the data is shared by both lists. Each tab and each visit to the screen should page normally until its own data runs out.

PullableListView.datavoer is static, so the today list and the history list share it. When a response comes back with no orders, OrderActivity sets datavoer to false, and the existing comment says only a click on the hs tab sets it back to true. So if the history tab reaches its end and I then switch to the today tab, the today list still thinks there is nothing more to load. Because the field is static, it also survives across activity instances, so opening the screen again inherits the stale value.

I could make the flag per-list instance, but it is read inside PullableListView and probably elsewhere, so that needs a wider look. For now I reset it to true when onCreate starts loading and when the today tab is clicked, which matches the reset the hs tab already does. I'll update the comment to say this. A test should let history reach its end, then switch to today and check that it pages past 10 items. It should also check that a fresh OrderActivity still pages.